Database and name-column access is scattered across several accessor spellings. Depending on the file it goes through AppContext.getDatabase(), AppContext.db(), DbHelper.getDb(), DbHelper.getReadDb() or DbHelper.getNameColumn(). The inventory list adapter is one of the callers still on the old AppContext names. It should use the single set of accessors that the rest of the code is moving to, AppContext.getDb() and AppContext.getNameField(). The list it builds must stay exactly the same: same columns, same unit-factor division, same row cap and ordering per database engine. A single set matters because one connection accessor is easier to maintain and reason about.

Today the inventory adapter builds its query through AppContext.getDatabase() and AppContext.getNameColumn(). It uses getDatabase() three times: twice to check typeSQL and once to run rawQuery. The typeSQL checks pick the row cap. On MSSQL the cap goes in as "top N" right after select, and on other engines as "LIMIT N" after the order by, with N being SettingsStore.pageLimit * 5. getNameColumn() supplies the localized name column for Groups and Materials. Other adapters and helpers are being moved to AppContext.getDb() and AppContext.getNameField(), so this file has to follow.

I'll only swap the accessor calls. I won't touch the SQL text, the Unity case mapping or the cursor handling. A wider cleanup would be tempting, such as reading getDb() once into a local for the two typeSQL checks and the query. But keeping each call site one-for-one makes the rename easy to review. It also leaves the MSSQL and LIMIT branches exactly as they are. I assume getDb() returns the same connection object that getDatabase() did. That still needs checking in AppContext, because other callers used DbHelper.getReadDb(), and a read-only handle versus the main one could differ. Likewise getNameField() must resolve to the same language-dependent column name that getNameColumn() gave. Otherwise the GroupName and MaterialName aliases would silently read a different column.

Any remaining callers of the old names need a project-wide search before those names can go. A test should pin the generated SQL for both an MSSQL and a non-MSSQL typeSQL. It should check the "top" versus "LIMIT" placement and the name column chosen for the current language, so the output is the same before and after the rename.